The dialog classes cast every result of findViewById to its concrete widget type by hand, as in (CustomEditText), (Button) and (ImageView). That is noise repeated across many dialogs, and lint or the IDE flags the casts as redundant. The binding code should read cleanly without the casts and keep exactly the same behaviour.

In ChangePsdDialog.initView, each field (yx_input_oldpsd, yx_input_newpsd, yx_input_newpsd_again, yx_btn_change_psd, yx_iv_close_dia) is assigned from view.findViewById(Utils.addRInfo("id", ...)) with an explicit cast. The Android SDK this project targets probably declares findViewById as generic, with the type inferred from the assignment target, so the casts add nothing. I remove them and leave the lookups and the setOnClickListener wiring as they are. I also leave Utils.addRInfo alone and don't move to view binding. A change that large doesn't belong in a cleanup pass.

The edge case is the compile SDK. If it is below the level where findViewById became generic, the code won't compile, so I need to check that first. A wrong layout id type fails in the same way as before, with a ClassCastException at the same assignment. The same edit goes into every dialog with this pattern, including SetPsdDialog, AuthenticationDialog, ForgetPsdDialog, BindingPhoneDialog, AccountDialog and NoticeBeforeLoginDialog. After that, unused imports such as Button or ImageView still need a look. A test only has to confirm that the dialogs inflate and their click listeners fire as before.